In the broadcast list, a refresh that returns new broadcasts makes entries already on screen appear twice. The stored broadcasts get added in front of the rows the list already holds. After a refresh each broadcast should appear once, newest first.

In the `onSuccess` callback, when the returned list is non-empty, the code calls `mData.addAll(0, ...findByDate())`. This puts every stored row from the `BroadCastDao` at the front of `mData` without emptying it first. The rows the adapter already held stay behind them. `findByDate()` returns the whole stored set, probably including those older rows, so anything already shown appears twice. Each further refresh stacks another copy.

I could insert only the rows not already present. That needs an id comparison and still depends on the list and the database agreeing on order. Since the database is the source being read, it is simpler to clear `mData` and then add `findByDate()`. The list then matches storage exactly. The adapter type, the scroll to position 0 and the empty-view check stay as they are, and the empty view now reflects the real count.

A test should refresh twice and assert that each broadcast appears once, with the newest at position 0.